On the data list screen, search filters linger after the search panel is closed. The panel's close resets only the search string. The filter object keeps every key picked so far, so the next search quietly sends old filters again and shows fewer records than expected. The tab that was checked also stays checked, so tapping it again after reopening the panel does nothing. The fourth filter tab does not react to taps at all. Closing the panel should fully reset the filters, and every tab, including the fourth, should filter the list when chosen.

Right now `obj` is a field that collects one key and value per filter tab. Each `OnCheckedChangeListener` in `initRadioButton` acts only when its button becomes checked. It sets the matching `isSelected` flags, puts that tab's entry from `searchList` into `obj`, copies `obj.toString()` into `searchData` and calls `onRefresh()`. When the search icon closes the panel, the else branch hides `ll_search`, clears `searchData`, refreshes, and sets the selected flags back to the second tab. It never touches `obj`. So the next tab pick or search builds its query from every key chosen earlier. The comments already say so. `mbtnFour` gets no listener, so the fourth tab never filters.

There is a second cause. The `RadioGroup` keeps its checked button after the panel closes. If the user reopens the panel and taps the tab that was checked before, `onCheckedChanged` never fires because nothing changes. Clearing `obj` alone would therefore not make the test scenario work. That scenario is: close, reopen, tap `btn_three`, and expect a record that an earlier filter had hidden.

On close I replace `obj` with a fresh `JSONObject` and call `clearCheck()` on the group that holds the tabs, which I reach through `mbtnOne.getParent()`. That cast assumes the buttons sit directly inside a `RadioGroup`. I still need to look at the layout to confirm it. `clearCheck()` fires the listeners with `isChecked` false, and each listener ignores that, so there is no extra refresh. I thought about removing keys from `obj` one by one. But it cannot know which keys earlier picks added, and a new object is simpler. I also thought about making `obj` local to each search. That would break the intended behaviour of combining filters while the panel stays open, as the search button comment describes.

The fourth tab needs the same listener as the other three, reading `searchList.get(3)`. Every listener, and the close branch, must also clear `mbtnFour`'s selected flag so that only one tab is ever marked selected. If `searchList` has fewer than four entries, `get(3)` throws. The existing try/catch around the body catches that the same way as for the other tabs. I should check whether the search button's handler also reads `mbtnFour.isSelected()`. That code needs a look, because the fourth tab may still be missing there. The comment in the search handler and the Javadoc on `initRadioButton` should say that `obj` resets when the panel closes, and should no longer say the fourth button has no listener.

A test should pin the user-visible reset. After one filter has hidden a record, closing and reopening the search panel and then choosing the 已审核 tab (`btn_three`) must show that record again. That proves the old key is gone from `obj` and that the tab fires again after the check was cleared. A tap on `btn_four` that actually changes the list would be a good further check.